Concurrent adds to a renderable layer can place items in the wrong z-order. The insertion position is worked out outside the lock, so another thread can change the list before the item goes in. Inserts should keep the list correctly sorted by z index even when several threads add at once.

Right now sortedInsert in this strategy calls Collections.binarySearch on mRenderables with mComparator before it takes mLock, and only then does the add. Another thread can insert or remove between the search and the add. The index then refers to a list that no longer exists, so the new renderable can land out of order. If the list has shrunk, the index may no longer be below mRenderables.size(), and the call falls through to whatever the else path does. The fix is to do the search, the negative-result decoding and the add inside one synchronized (mLock) block, so computing the position and using it happen as one atomic step.

I could instead fix up the index after taking the lock. But searching under the lock is simpler, and the search costs only O(log n). The Richfield strategy has the same pattern and needs the same move. Its getRenderableAt iterates mRenderables without the lock, so that should also go under mLock. The shared comparator subtracts z indexes and hash codes, which can overflow, so switching to Integer.compare belongs with this work. A test should add many renderables from several threads at once and then check that the list is sorted by z index and holds every item.